The count-with-instances query on form templates hands callers `canCreate` as a nullable Long rather than a Boolean. Every caller then has to interpret 0, 1 or null itself. The mapper should receive a plain Boolean, matching the typed mappers elsewhere in the generated queries.

Right now the typed overload of the count query builds its row lambda inline. It decodes the uid through `FormTemplateAdapter.uidAdapter` and reads the name and count. It passes `cursor.getLong(3)` straight through, so `canCreate` reaches the mapper as `Long?`. That is the raw SQLite integer leaking out, and it forces each call site to turn a number into a flag. Other query classes are being moved onto typed parameters the same way, for example `hasChildren`, `isRoot` and `isActive` becoming Boolean.

I want to change the mapper signature to `canCreate: Boolean`. Rather than growing the inline lambda, I'll hand the query a dedicated cursor mapper built from `mapper` and `this`, so it can reach the adapter. That class still has to be written. It has to decide what a NULL in column 3 means, probably false, and it must keep the column order. Callers that handle `Long?` now need updating. A test should pin down that 0 maps to false, 1 to true, and NULL to whichever value is chosen.